In NsdServiceResolver, the field holding the ResolvedEvent is called `required`, and the constructor parameter is `resolveFailureAction`. Both names are misleading. The value does not mean something is required, and it is not a failure action. It is the event kind that decides which callback runs after a successful resolve (found or updated), and it is passed along unchanged on retry. Please rename them so readers can follow the resolve flow without guessing. Behaviour must stay exactly the same.

Today the resolver stores three things: the discovery object, the `onResolved` callback, and a ResolvedEvent in a public final field named `required`. The constructor takes that event as `resolveFailureAction`. On failure code 3 (already active), the resolver calls `NsdServiceDiscovery.retryResolve` with the same discovery, callback and event. On success, once `infoJson` is non-empty, it reads the event's ordinal. Ordinal 0 means found and 1 means updated, and together with a non-null callback the ordinal picks which callback path runs. So the value is simply "which event this resolve reports". Neither "required" nor "failure action" describes it, and the failure name is actively wrong, because other failures only log.

I'm renaming the field and the parameter to `event`, which matches its type and how it is used. I'm keeping the value as a ResolvedEvent rather than, say, splitting it into two booleans or two classes. That would change structure, and the comment already warns that reordering the enum changes which callback runs. A pure rename leaves the ordinal dispatch alone.

The field is public, so anything outside this class that reads `required` would break. No other code file changes here, which suggests nothing else references it, but I still need to check the project for uses. Every read inside the class has to switch over: the retry call and the ordinal read. No behaviour changes, so existing tests should pass as they are. A test worth having checks that an event with ordinal 0 or 1 reaches the matching callback, and that a retry forwards the same event.